The Helper class has small code-quality warnings. It reads a static constant through an instance expression, and it wraps a literal string in a pointless String.format call. Both should be tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In copyToClipboard, the clipboard service name is read as getContext().CLIPBOARD_SERVICE. That is a static field accessed through an instance. It works, but it calls getContext() a second time only to reach a constant, and it draws a static-access warning. I'll reference it through the Context class instead. The file probably already imports Context, but I still need to check that. The result is identical because the constant is the same.

In the database backup code, backupDBPath is built with String.format("%s", ...) on a single literal. That is only the literal with extra work, so I'll assign the string directly. I'm leaving currentDBPath's format call alone because it does substitute into a template. Neither edit changes what gets copied or where. A test is only worth having as a regression check: copying to the clipboard should still set the primary clip with the given label and text, and the backup should still target the same file name on external storage.